When a video is picked in the chat screen and a thumbnail is written from its first frame, the frame extractor is never freed. Also, if reading the frame or compressing it fails, the output file stream is left open. Both resources should always be released, whether the thumbnail succeeds or not.

Right now ChatFragment opens a FileOutputStream for the thumbnail file and creates a MediaMetadataRetriever. It calls setDataSource with the activity and the picked uri, takes frameAtTime with a non-null assertion, compresses it as JPEG at quality 100, and closes the stream. The retriever is never released, so every video send keeps native resources alive. The close call is the last step of the happy path, so an exception from setDataSource, a null frame hitting the assertion, or a failed compress skips it and leaks the file descriptor.

I'll wrap the retriever work in an inner try/finally that releases the retriever and then closes the stream. The outer try stays as it is, so whatever it does on failure still applies. Kotlin's use() would cover only the stream, since MediaMetadataRetriever is probably not Closeable on every API level we support. An explicit finally handles both objects the same way. A test should force setDataSource to throw and check that release and close still happen.